Core SDK initialization has fallen out of step with the rest of the config and task-scheduling code. The init action still calls the old getter-style config helpers, the old scheduler and config field names, the old periodic-fetch task type, and a user-id wait that no longer lives on the user id provider, so it no longer lines up with the sibling config-scheduling callbacks. On init, the SDK should still:

- start the WorkManager readiness check,
- register the installer package,
- capture the user id,
- schedule or cancel the periodic config fetch according to config,
- redo that choice on every config update,
- fetch config once the user id is known.

Today `CoreInitAction` adds the log handler and posts a WorkManager init check via `cpuExecutor` with `WorkerManagerInitChecker.executor` and a `WorkerManagerInitRunnable`. It then fetches Google services info, registers the installer package and captures the user id. Inside `with(tapsellConfigProvider)` it reads `config.getConfigUpdateEnabled()` and either schedules a `ConfigFetchPeriodicTask` through `scheduler` or cancels "tapsell_config_fetch_task". After that it waits on `userIdProvider.waitForUserIdAvailability`, hooks `ConfigCaptureScheduleFunction` into `config.onConfigUpdate`, and schedules `ConfigFetchTaskOptions.scheduleOptions`.

The sibling callbacks `ConfigCaptureScheduleFunction` and `UserIdChangedLambda` now take a `ConfigUpdateScheduler` that exposes `tapsellConfig`, `taskScheduler` and `userIdProvider`. `ConfigCaptureScheduleFunction` reads `configUpdateEnabled` and `configUpdateInterval` as extension properties and builds `ConfigFetchOptions` for the periodic fetch. `UserIdProvider` already signals `CoreLifecycle` when the id updates, so the wait belongs on `coreLifecycle`.

I'll align this action with those sibling callbacks rather than keep a second vocabulary. That means:

- post `WorkManagerInitAction(workerManagerInitChecker)` with `WorkManagerInitChecker.RETRY_DELAY`;
- switch to the property-style config reads and `taskScheduler`;
- schedule `ConfigFetchOptions(configUpdateInterval)` for the periodic fetch;
- wait through `coreLifecycle`;
- queue `ConfigFetchTaskOptions.INSTANCE`, which `UserIdChangedLambda` also uses.

The cancel name "tapsell_config_fetch_task" stays the same, because that name is what turns off an already-scheduled periodic fetch. `tapsellConfigProvider` is probably the `ConfigUpdateScheduler` itself, since `this@with` is passed to both callbacks. I still need to confirm that, and confirm that the initializer exposes `coreLifecycle`.

A Robolectric test should wire the scheduler the same way this action does. It should then check that the user id comes from the server, and that config is fetched with the user-id, platform and version headers. It should also check that config is stored with that id, and that the unique work "tapsell_config_fetch_task" is enqueued or cancelled as the update flag flips.